The vote list screen shows only today's list, and users cannot switch to past lists from it. Choosing "history" there should show the past list instead of today's, and the voting controls should disappear, since only today's list takes votes.

Today VoteListActivity's initView only binds the video grid. The layout probably already has a today/history radio group with todayVote and historyVote buttons, but nothing listens to it, so picking history changes nothing. I'll bind the todayOrHistory group in initView and give it a checked-change listener. The listener sets isToday from whether todayVote is checked, then calls resetVoteData so the list reloads for the chosen mode. Pushing the change through the existing reload path beats adding a separate history loader, because the data and the panel state then always follow one flag. resetVoteData, or whatever it triggers, still needs a look to confirm that it hides bottomButtonPanel when isToday is false and shows it when true.

In VoteScreensTest I'll extend the history test. It opens VoteListActivity, waits for bottomButtonPanel to be VISIBLE in today's mode, clicks historyVote, then waits for the panel to go GONE. That pins both the listener wiring and the rule that the past list takes no votes.